Several Hilt fragment base classes, including the one for the change-address details screen, use annotation and precondition names that are unclear, like `@L`, `@i` and `Preconditions.d`. They probably do not resolve against the real androidx and Dagger Hilt APIs, and a reader cannot tell what they mean. These classes also build their fragment context wrappers differently from how the Hilt fragment manager expects. I want these base classes to compile against the libraries we actually ship and to read clearly. Every affected fragment should get the same treatment so their attach and inflation behaviour stays consistent.

Today `Hilt_YourDetailsChangeAddressFragment` imports `androidx.annotation.L` and `androidx.annotation.i`, puts `@i` on both `onAttach` overloads, and puts `@L` only on the activity overload. In `onAttach(Activity)` it guards re-attachment with `Preconditions.d(...)`. The names are unclear. From where they sit, `@i` is the call-super marker on both overloads, and `@L` is probably the main-thread marker on the deprecated activity overload. `Preconditions.d` is used as a state check with the "onAttach called multiple times with different Context!" message. I'll restore `@CallSuper`, `@MainThread` and `Preconditions.checkState`. I'll keep the condition exactly as it is: the kept `componentContext` is either null, or `FragmentComponentManager.findActivity` on it returns the same activity. I'll also keep the message text unchanged.

The wrapper is built in two places. `initializeComponentContext` builds it from `super.getContext()`, and `onGetLayoutInflater` builds it from the inflater before `cloneInContext`. Both call `new ViewComponentManager.FragmentContextWrapper(...)` directly. I'd rather go through `FragmentComponentManager.createContextWrapper`. The class already depends on `FragmentComponentManager` for `findActivity`, so routing wrapper creation there too keeps this class tied to one manager instead of reaching into a nested type of another. Once both call sites switch, the `ViewComponentManager` import can be dropped.

I still need to confirm that `createContextWrapper` has overloads for both a `Context` and a `LayoutInflater` paired with the fragment. I also need to confirm they return something assignable to the `ContextWrapper` field. The order inside `initializeComponentContext` does not change. The wrapper is created only when `componentContext` is null, and `disableGetContextFix` is read once from the first context. Injection in `onAttach` still runs after the wrapper exists, so `getContext()` during injection sees the wrapper.

The same edit applies to the sibling bases: `Hilt_OnboardingTutorialBottomSheetFragment`, `Hilt_YourDetailsFragment` and `Hilt_BlankTutorialFragment`. It probably applies to more Hilt fragment bases as well, so I'll search for remaining `androidx.annotation.L`/`i` imports and `Preconditions.d` call sites.

Tests should cover four things:
- The fragment attaches and injects normally.
- `getContext()` during injection returns the wrapper.
- Views inflated through `onGetLayoutInflater` can reach the fragment's component.
- Re-attaching to a different activity fails with the existing message, while re-attaching to the same activity succeeds and keeps the original wrapper.